The `onTrackInfo` callback in `TrackInfoCallback` names its parameter `aTrackInfo`. This Hungarian-style "a" prefix doesn't match the plain naming used elsewhere and makes the handler harder to read. The parameter should get a plain, descriptive name, and behaviour should not change.

Right now `onTrackInfo` takes `aTrackInfo`. It removes dialog 3 and clears `trackInfoTask` and `gettingTrackItem` on `outer`. It always takes the title from `item`. Then it copies artist, album and year from the parameter when it is non-null, and falls back to empty strings otherwise. The only issue is the name. The "a" prefix adds noise and probably doesn't follow the project's convention. Renaming the parameter to `trackInfo` reads naturally alongside the `TrackInfo` type.

The new name clashes with nothing I need in this method: the method only reaches `outer`'s fields through the `outer.` qualifier. A parameter name isn't part of the method's signature for overriding, so callers and the `TrackInfoListener` interface don't need to change. I'll rename every use in the null check and the three assignments. Nothing about the logic changes, including the null-handling branch. No new test is needed, though existing tests of the null and non-null paths should still pass.